Timestamps with one, two, or more than three fractional-second digits are not read correctly when creating a time element. One or two digits should mean tenths or hundredths of a second. Longer fractions should keep their millisecond part instead of failing or needing a fallback.

The parser counts the digits after the seconds dot (behindDot) and picks a format per count. One digit goes to df1, two to df2, three to df3, and anything longer goes to the plain df. The comment on that last case admits it fails, so the fallback has to run. For one or two digits, a SimpleDateFormat-style millisecond field probably reads the digits as a plain count. That would turn ".5" into 5 ms instead of 500 ms, and the same for ".05".

I want every case to go through df3. I will normalise the fraction to exactly three digits first, using the dot position SecondsDot. For one or two digits I pad with zeros right after the digits. For four or more I keep the first three and append whatever follows all behindDot digits, so the timezone part survives before rfc822tz runs. This truncates the fraction; it does not round it. I prefer this to adding more patterns, because no fixed pattern handles arbitrary lengths. After this, df1, df2 and the fallback may be unused, and that still needs a look. Tests should pin ".5" to 500 ms, ".05" to 50 ms, ".123" unchanged, and ".123456" to 123 ms, each with the offset intact.